The phone and text validation on the join-request screen, and likewise on the login screen and in the byte-length watcher, calls RegexUtils methods whose names say the opposite of what they check. `isEmpty` is what accepts a valid phone number, and `isEmptyText` is what flags bad text. Anyone reading the code has to reverse the meaning in their head, which makes mistakes likely. The checks should read as what they do, and validation behaviour must not change.

In RequestJoinPage, `validatePhone` and `getAuthcode` reject a number when it is empty or when `RegexUtils.isEmpty` returns false. So `isEmpty` is really the mobile-number matcher. `getAuthcode` calls it twice: once negated to paint the field red, then again in the else-if before `requestToken`. The text check rejects input when `RegexUtils.isEmptyText` is true. The contact name is the exception and may stay empty. So `isEmptyText` really means the text is invalid. The names lead readers to the opposite meaning, and the comment above `validatePhone` has to say outright that a number passes only when "isEmpty returns true".

I am renaming these in RegexUtils rather than adding wrappers, since old names that stay around would keep misleading people. That gives `isMobileNumber` and `isInvalidText`, plus `isChinese` for `isEmptyPattern`. The byte-length watcher uses `isEmptyPattern` to count an element as 2 bytes, and LoginPage's `validatePhone` uses `isEmpty`, so both call sites move along with this one. The comments that quote the old names change too. I will also search the project for any other callers of the old names. Every condition keeps its shape; only the method names change. The redundant second `isMobileNumber` check in `getAuthcode` stays as it is, to keep this a pure rename. A test should pin down that a valid mobile number passes, that an empty or malformed one fails, that an empty contact name passes while empty required fields fail, and that the byte count is unchanged.